Reflective access to UMServiceConfig properties does not work. Getting, setting, raw-setting or checking the presence of any property by its property object (name, userLoginSessionActiveTime, uumNamespaces, synchronizeTimes, accountConfig, samlConfig, repoLDAPNamespace, ldapOptions, ldapNamespaces, resyncWithServiceTime) fails with the "property not found" style exception, even though the typed getters and setters work. Anything that copies, serialises or edits this config through the metadata layer breaks. Every property should resolve correctly through the generic accessors, with the same per-property behaviour the typed methods already have.

Each generic accessor in UMServiceConfigImpl (the two get paths, the has path, the two set paths and the raw set path) switches on getQualifiedName().hashCode(). Inside each case it confirms the match with equals against the full qualified name, such as "com.valmeto.isp.metadata.usermanagement.UMServiceConfig.name". The comment above the first switch says that the case constant and the string must change together, or lookups fall through to the exception. That is what goes wrong here. The strings look right for the current qualified names, but the integer case labels (-1141026189 for name, -593480365 for userLoginSessionActiveTime, 1507498598 for resyncWithServiceTime, and the rest) are probably not the hashCode of those strings. The switch never enters a case, the equals check never runs, and every call ends in the exception.

The fix is to replace each case constant with the real String.hashCode() of the qualified name in its own case body. The labels must agree across all six switches. The get, set and raw set paths each cover all ten properties. The has path covers only the three collection properties: uumNamespaces, synchronizeTimes and ldapNamespaces. The values I use are 832898826 for name, 772427434 for userLoginSessionActiveTime, -1543049594 for uumNamespaces, 859081173 for synchronizeTimes, -392432080 for accountConfig, -1360962738 for samlConfig, -1341958877 for repoLDAPNamespace, 554344344 for ldapOptions, -887233730 for ldapNamespaces and -1944205649 for resyncWithServiceTime. I should recompute these from the exact strings rather than trust them by eye, because a single wrong digit silently disables one property.

The code suggests an obvious alternative: switch on the String itself, or look the property up in a map, and drop the hash constants so they cannot drift again. I am not doing that here. The hash-plus-equals pattern is probably shared by sibling implementation classes that the rest of the tooling expects. Correcting the constants keeps this class consistent with them and leaves every case body untouched. That limits the change to the lookup key, which is the real fault.

Edge cases stay as they are. The equals guard in each case still protects against a hash collision, so a foreign string with the same hash still falls through. The has path still exists only for the collection properties. The collection properties still throw IllegalArgumentException with COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class on both set paths. On the two checked set paths, a null for userLoginSessionActiveTime or resyncWithServiceTime still throws the MANDATORY_PROPERTY message. userLoginSessionActiveTime still needs a Long and resyncWithServiceTime still needs an Integer, so the other box type fails the cast. The raw set path still has no null check, so a null primitive there throws NullPointerException on unboxing. I am not altering any of this behaviour.

Since this mismatch probably did not arise in one class alone, the other implementation classes in the same metadata package may carry the same stale constants. I need to look at them and fix them the same way. I also need to check any hand-maintained copies of these property-name tables elsewhere.

A test should build a UMServiceConfig and, for each of its properties obtained from the class metadata, do three things. First, set a value through the generic set and read it back through the generic get, checking it equals the typed getter's result. Second, run the raw set path for the non-collection properties. Third, call the has path for the three collections. It should also assert the expected exceptions for setting collections and for null primitives. A cheap guard test would assert, for every property, that the qualified name's hashCode routes to a non-exception result, so any future rename that misses a constant fails at once.